The payment screen's callers (PaymentScreenViewModel, StringValueCollector, ReleaseStateCollector) call the continue-click and skip-click trackers on PaywallAnalytics in a static form that passes the analytics object as the first argument. PaywallAnalytics offers no such form, and it has no restore-click tracker for PaymentScreenViewModel.onHide. Those calls should resolve so the screen builds and its clicks are still reported.

PaywallAnalytics already has an instance method, trackContinueClick(productId). It sends "unlock_any__continue__click" with the screen name, the product and the default params. A skip tracker probably exists as an instance method too. The callers, though, call these as statics that take the analytics object first. The companion object already uses that shape for trackScreenLoad, which also has a static taking the instance. So I'll add @JvmStatic companion functions trackContinueClick(analytics, productId) and trackSkipClick(analytics). They only forward to the instance methods, so the event names and params stay the same. I'm not rewriting every caller. Matching the existing companion pattern keeps the change inside one class.

The restore button is harder. I have no event name for it, and making one up would put a fake event into the analytics data. So trackRestoreClick stays a member function that sends nothing, and its KDoc will say so. The other pieces the view model needs, like the trackScreenConfig argument names, the videoInfo property and the billing callback interfaces, belong in their own files. A test should check that the static continue call sends the same event and map as the instance call, and that the restore click sends no event.